View visibility is set with the bare integers 0 and 8 in ItemAdapter's category and message rows, and in adapters, activities and click listeners elsewhere. Readers rely on comments to decode them. The named View.VISIBLE and View.GONE constants should be used throughout, so the code reads clearly and stays correct without those explanatory comments.

In ItemAdapter's category branch, the selection indicator (catBinding.linkUri) gets visibility from isCatSelected ? 0 : 8. A comment explains that 0 is VISIBLE and 8 is GONE. In the message branch, the unread marker (msgBinding.extra) uses msg.readAt == null ? 0 : 8. These values are right, but the meaning lives only in comments. The same pattern appears in EpisodeAdapter, EpgAdapter, SearchResultsAdapter, ChannelAdapter, PhonePairingActivity, the player hiders and several click listeners. In PlayerControlClickListener the raw 0 is used in a comparison with getVisibility(), not just in a setter. I want all of them fixed together so the codebase is consistent.

I am swapping in View.VISIBLE and View.GONE directly, not adding local helper constants. The framework names are what readers expect, and the swap keeps each call's behaviour exactly the same. I am keeping the conditions as they are, including GONE rather than INVISIBLE, so unselected rows still take no space. I am trimming the comments that only decoded the numbers in ItemAdapter and PlayerControlClickListener, and keeping the others. Files that lack an android.view.View import need one. No behaviour changes, so existing tests should still pass. A row test could pin down that the indicator is visible only when selected and the unread marker only when readAt is null.